Many tests hard-code the deep-link scheme prefix "comfortdelgrotaxi://" in their links. If the app's scheme is renamed or changed per build, these tests break or stop testing the real routing. They should build their links from the app's own deep-link scheme instead.

Right now OnDemandTileTest taps the "Bus on demand" tile with the literal link "comfortdelgrotaxi://?action=on_demand". It then checks that the on-demand fragment loads the URL from CdgUrlProvider. Several other tests do the same for the same or other actions: on-demand booking detail, airport transfer, invite friends, street hail, promo code and airport ride. Each one copies the scheme by hand. The app's shared DeepLink object in com.ralrivio.core.base probably holds a DEEPLINK constant with the prefix the handler matches. Tying the tests to it means they follow whatever scheme the app really uses.

The fix is to import DeepLink and interpolate "${DeepLink.DEEPLINK}?action=on_demand". I still need to check that DEEPLINK ends with "://" so the result stays the same. I'd rather do this than add a local test constant, which could drift from the app. The other tests need the same edit, including path-style links like airporttransferpayment. The test still checks only that the tile leads to the on-demand fragment and the expected web URL.